The project has more than one copy of the generic item adapter base class, and each names its click hooks differently. Screens variously call `setItemClickListener` and implement `openDetail` or `onChildClick`. I want every list screen to use one shared base with one naming, `setOnItemClickListener` and `onItemClick`. The behaviour on tap must not change; in the outsourcing detail screen, tapping an applicant still opens that user's home page.

Today `OutSourcingDetailActivity` imports `ItemAdapterBase` from `app.lib.common.adapter`. It registers itself on the `ApplyListAdapter` with `setItemClickListener`. It receives taps through an `onChildClick(View, ChildBean, int)` override, which starts `UserHostPageActivity` with the child's uid as "userid". The wallet and order screens import a different copy from `shared.app.core.adapter`, whose callback is `openDetail`. The problem is the duplication: the same concept has several classes and several method names. The base is moving to `app.lib.common.base.ItemAdapterBase`, with `setOnItemClickListener` and `onItemClick`.

I considered keeping the old names as aliases to avoid touching callers, but that would leave the confusion in place. So I will update the import, the setter call and the override in this activity, and leave its body untouched. The `@Override` annotation catches any mismatch at compile time. `ApplyListAdapter` itself probably still extends the old base and needs a look, along with any other adapter or screen still on the removed packages. The order and wallet screens and the new `CommentListAdapter` already follow the new names. A test should show that tapping a laid-out row calls `onItemClick` with that row's item and position. For this screen, the intent should carry the uid of the tapped `ChildBean`.